Several report helpers prepare a JDBC statement, run a query and then leave the statement open. Some never close it at all, and others close it only when everything succeeds, so any SQL error skips the cleanup. On a long-running server that shares one database connection, these open statements pile up and can exhaust cursors or statement handles on the database side. Every statement these helpers prepare should be released once it is used, whether the query succeeds, finds no row, or fails. What the helpers return and which session properties they set must stay the same.

I am starting with three places in ReportToolbox. The study lookup that sets HasImages and proposedStudy prepares a statement against STUDYTBL, reads one row and never closes either the statement or the result set. getState in ReportToolbox closes its ResultSet on the normal path and never closes the PreparedStatement. The lookup that copies column names and values into inProp closes only the result set. In two of these spots an outer catch(SQLException) swallows errors, so a failure in executeQuery or getString leaves the statement open and nobody notices. getState instead declares SQLException, so its errors go to the caller while the statement still leaks.

The root cause is that cleanup is written as ordinary statements after the work, not as guaranteed cleanup. I am going to wrap everything after prepareStatement in a try block and call ps.close() in a finally. The prepareStatement call stays outside the try. If it throws, there is no statement to close, and closing inside finally would mean a null check or a nested declaration. Try-with-resources would be shorter. The surrounding code is written in the explicit try/finally style throughout, though, so I am keeping that style consistent rather than mixing idioms in the same class. I am also not adding a ps.close() to each catch block, because the first and third spots would then need the close twice and getState has no catch at all.

Result sets need a little care. In getState and in the column-copy method I keep the existing rs.close() inside the try, on the success path. On the error path I rely on the JDBC rule that closing a statement also closes its current result set, so the finally covers it. The study lookup has no rs.close() today, and closing the statement releases its result set there as well. getState returns from inside the try, and the finally still runs before the value reaches the caller. The returned state, including the empty string when no row exists, stays as it is. One edge I note: if ps.close() itself throws in getState, that exception propagates. In the other two methods it lands in the existing outer catch, as any other SQLException would.

The same leak pattern shows up elsewhere, so I am applying the same treatment across the codebase. listAttachmentsForStudy in AttachmentManager returns from inside its block. The category walk in TaskToolbox reuses one statement across loop iterations, so the try/finally has to enclose the whole while loop, not sit inside it. The write path in Report reassigns ps to a second statement, so the finally there closes whichever statement ps refers to at that point. Other callers of IMEnv.getDB().prepareStatement probably share the pattern and deserve a sweep later.

A test should use a connection stub whose PreparedStatement records close(). It should check that close is called exactly once when a row is found, when no row is found, and when executeQuery throws. For getState it should also confirm the empty-string result on no row, and that the SQLException still reaches the caller.